The artist ("about") pages don't follow the app's theme settings the way the rest of the app does. The artist panel takes its colours, link and heading styling, and screen-size checks from a theme helper nested inside the navigation code, separate from the app-wide AppState that owns the current theme. Dividers, lists, the button bar, link buttons and headings on these pages should all draw from the same theme as every other screen, so a theme choice applies everywhere. The image scaling on large and extra-large screens should behave exactly as it does today.

Today ArtistPanel does all of its styling through AppNav.AppState. That covers the footer divider, the button bar, the list, the previous and next link buttons, the text views it adds, the headings and the link entries. It also asks AppNav.AppState whether the screen is large or extra large before scaling images: it doubles the box on extra-large screens and multiplies by 1.25 with truncation on large ones. So the panel depends on a second, nested theme holder. The top-level AppState in the app package is the one that reads ThemeSettings and exposes getTheme() with text, accent and background colours. As long as the panel looks elsewhere, the about pages can drift from the rest of the UI.

The cause is that the styling helpers the panel needs live only on the nested class. The top-level AppState has styleLabel and styleTitle but nothing for dividers, lists, button bars, link buttons or headings. Rather than keep the nested class alive or have it forward calls, I want one owner of theme styling. So I'll add the missing helpers to the top-level AppState, build them on getTheme() and styleLabel, and point ArtistPanel straight at it with an import of com.zalverel.tarotcore.app.AppState.

A few behaviours need care. applyStyle gets a View, and the footer divider is an ImageView, not text. So the helper has to branch: a TextView gets the theme's text colour, and any other view gets the accent colour as its background. styleList paints the theme background, and the button bar reuses that. styleLinkButton calls styleLabel first and then overrides the text colour with accent, so the order matters. It also adds padding of 12 dp, converted with AppUtil.dpToPx, which means AppState needs that import. styleHeading makes the label bold and sets a text size of 18 when small and 24 otherwise. The panel always passes false, so its headings come out at 24. The bold flag the panel passes to styleLinkButton is false in every call, so link text stays normal weight.

Other things need a look. isXLargeScreen and isLargeScreen are now called on the top-level AppState, so I have to confirm they exist there with the same meaning. Otherwise the image sizes on big screens would change, and the shift and 1.25 scaling arithmetic must stay as it is. The new ArtistActivity builds ArtistPanel per position through addHeading, addScaledImage, addTextView, addSpacer, addUrlLink and addNamedUrlLink. It still takes its data from AppNav.ArtistCatalog, so AppNav itself stays. Any other callers of AppNav.AppState probably need the same move before the nested class can go, and I still need to search for them.

A test should pin down the visible outcome under a known theme. The divider's background should be the accent colour and added text should use the text colour. The list and button bar should have the background colour. The link buttons should have the accent colour, normal weight and equal 12 dp padding, and headings should be bold at 24. After switching the theme, a newly built panel should pick up the new colours. The image box should still double on extra-large screens and scale by 1.25 with truncation on large ones.